The gallery screen handles its image list through raw, untyped lists and maps. That produces unchecked-type compiler warnings, and the item picked for sharing has to be cast back to a Uri by hand. Nothing stops a non-Uri value from reaching the list, and such a mistake would only show up as a crash at runtime. I want the scanned images, the adapter setup and the selection handler to carry their element types explicitly, so the compiler checks them and the casts go away. Ordering, empty-folder handling, sharing and deletion must behave exactly as they do now.

Today the activity scans the "Body Editor" folder under the public Downloads directory. It fills a raw HashMap whose keys are file times and whose values are Uris. It copies the keys into a raw ArrayList, sorts them with Collections.reverseOrder so the newest come first, and builds a raw List of the matching values. That list goes to setupAdapter, which builds an ImageAdapter and passes it a lambda that calls onImageSelected. When an image is selected, onImageSelected casts imageList.get(position) to Uri and puts its path into the "uri" extra for ExportScreenActivity. Because the types are raw, every one of these steps is unchecked. The cast in onImageSelected is the only place the real element type is stated.

The fix is to give each of these types a parameter. scanImageFiles returns List<Uri>. The map becomes HashMap<Long, Uri> and the key copy becomes ArrayList<Long>. The loop variable changes from Object to Long. loadImagesInBackground holds a List<Uri>, and setupAdapter and onImageSelected take List<Uri>. With that in place, the cast before getPath is not needed. The one thing I must confirm is the put call inside the scan loop. The key is probably a long from the file's modification time, which autoboxes to Long. If it is some other numeric type, the declaration has to match it. I also need to look at the ImageAdapter constructor. If it still takes a raw List, passing a List<Uri> compiles, but typing it there as well would be the natural follow-up.

I could instead put @SuppressWarnings on the methods or keep the raw types and the cast. That only hides the warnings. Typing the collections is the smaller and more honest change, because the lists only ever hold Uris. Sorting stays on Collections.sort with reverseOrder, which works the same on Long keys. I am keeping the behaviour as it is and not reworking the map-based ordering.

While I am in the file, requestDeleteImage declares idImg as 0 and assigns it on the next line from ExportScreenActivity.getImageId. I am folding that into a single initialisation. The value and the per-image delete request sent to deleteLauncher stay exactly as before. The sibling cleanups elsewhere follow the same spirit: a temporary boolean inlined in CreationImageAdapter, a local Dialog alias and its import dropped in ExportScreenActivity.onPause, and a redundant ReviewManager local in HomeScreenActivity. None of them changes behaviour.

For edge cases, a missing or empty folder still returns an empty list early, now as a typed ArrayList, and setupAdapter still shows layoutNoPics when the size is zero. The diamond forms infer their types from the declared return and variable types, so nothing extra is needed there. The lambda passed to ImageAdapter captures imageUris, now typed as List<Uri>, so the position lookup is unchanged. The shareStarted guard in onImageSelected is untouched.

A test should pin down the ordering of scanImageFiles: files with mtimes 1000, 3000 and 2000 come back as 3000, 2000, 1000. It should check that a missing or empty folder yields an empty list. It should also check that selecting position i puts exactly that Uri's getPath into the "uri" extra. A clean compile with no unchecked warnings from this activity is the other signal I want.